The modifier node type that the ancestor-walking helpers and getInteropView work with has an opaque name, fu5. Anyone reading visitAncestors-style traversals, delegating-node child loops or focus propagation cannot tell what the variables hold without tracing the type. I want that type to carry a descriptive name everywhere it is referenced across the project, so these helpers read clearly. Runtime behaviour must not change in any way.

In UiHelpersKt, the ancestor traversal starts from receiver.a.e and the layout node from mm5.Q(receiver). It checks the 1024 bit in the aggregate mask of startLayoutNode.I.g. Then it walks nodes whose own mask c has that bit set. Delegating nodes (m92) are expanded through their child chain r/f into a zy5 stack backed by a 16-slot array. Most locals, the cast on startLayoutNode.I.g and the array allocation here are typed as fu5, and so is the parameter of getInteropView. The name tells a reader nothing. In practice this type is the modifier node view: it has the attached flag p, the kind mask c, the aggregate child mask d, and the parent/child links e and f.

My plan is a rename only. I will not add a wrapper type or alias, because every cast, every array creation and every signature already names the type directly. A new type would leave two names for one thing. The class itself gets the new name, and each reference follows. That includes the casts on startLayoutNode.I.g, the new array passed to zy5, and the getInteropView signature, which is public, so its callers need to compile against the new name. ContinuationTask's focus walk has the same pattern, with casts on nodeCoordinator.I.g and chain.f, and it must be updated together with this file. Probably other files that touch fu5 need the same edit, and I should search for leftover references.

Nothing semantic moves. The masks (1024, 0x1400), the loop structure and the error strings stay as they are. The existing focus and ancestor-traversal tests should pass unchanged. A compile of the whole project is the real check that no reference was missed.